On the jokes screen, jumping to the earliest or latest joke shows the joke, but the position counter (current/total) does not follow. It should read 1/n on the earliest and n/n on the latest, so users know where they are in the list.

In the click handler, the XiaoHuaABEarliestXiaohua and XiaoHuaABLatestXiaohua branches call the fetch with the text view, user view and the two vote buttons. When the fetch returns an empty string, they call mymsg.tipIfNotResponse. When it succeeds, nothing else happens, so XiaoHuaATVNumCountXiaohua keeps its old value. I want to add an else branch to each that calls the existing loadNumAndCountXiaohua(). It probably already refreshes that counter from the stored date and id. Reusing it keeps one path for the count and avoids computing positions inside the fetch. On failure the counter stays as it is, and the user gets only the tip.

The service side also starts greying the vote buttons and making them unclickable for items already marked as voted. That affects the same buttons these branches pass in, so nothing more is needed here. A test should click latest and wait for the counter to match "k/k". It should then click earliest and wait for it to start with "1/". The wait is needed because the count may update asynchronously.